The base game activity for this table is hard to read and maintain because many of its handlers and helpers are named after something other than what they do. The routine that plays the click sound is called as if it stopped effects. The menu toggle is named after seats, the join button's handler after room chat, and the auto-play toggle after "state". The volume stream is set with a bare number. Please make the names say what each piece does, so that subclasses and future readers aren't misled. Player-visible behaviour must stay exactly the same.

This activity wires a set of buttons in initView, and several of them go through handlers whose names don't match their targets. ivAutoPlay calls onStateClick, which toggles auto-play. ivMenu calls onSeatClick, which flips the menu's selected state through setSeatSelected. ivJoinSeat calls onRoomChatClick, which debounces with isFastDoubleClick and then forwards roomId to onRoomCodeChanged. The worst case is the pair playEffects and stopEffects. stopEffects plays the click sound when isPlayEffect is set, and nearly every button calls it first, so a reader would assume each tap silences audio. playEffects plays the join sound when isPlayAudio is set. Both names mislead.

The cause is naming, not logic. So the fix is to rename and leave every body alone. playEffects becomes playJoinSound and stopEffects becomes playClickSound, which also keeps the comment right that the join sound follows the audio flag and the click sound follows the effect flag. onStateClick becomes onAutoPlayClick, onSeatClick becomes onMenuClick, setSeatSelected becomes updateMenuState, and onRoomChatClick becomes onJoinClick. The LeaveDialog confirm callback, onOpenConfirm, becomes onLeaveConfirm to pair with onLeaveCancel. In bindDevice the first parameter is printed as the "_…P" suffix of the game name, so calling it playerCount describes it better than position. The score listener's dollarScore parameter becomes plain score. The volume stream line uses AudioManager.STREAM_MUSIC instead of the literal 3, which also lets the comment drop its explanation of the number. While I'm here, the AdminDialog construction collapses into a single expression.

I could instead have added new, clearer functions and left the old ones as wrappers. That would keep any subclass or outside caller compiling. But it doubles the API surface and keeps the misleading names alive. playEffects, stopEffects, bindDevice and the click handlers are public (no modifier), so callers in subclasses or elsewhere in the project may exist. I still need to search for uses of playEffects, stopEffects, onRoomChatClick, onStateClick and onSeatClick and update them in the same pass. I also need to check whether any layout XML refers to these handlers by name through android:onClick. The listeners here are set in code, so that's probably not the case, but it's worth confirming. The bindDevice parameter rename only matters to callers using named arguments.

The edge cases are about keeping behaviour identical. The join handler must keep isFastDoubleClick rather than isFastClick, as its comment says. The auto-play handler still has no debounce and no click sound, and I'm not adding either. onMenuClick still plays the click sound before toggling. The admin button still plays no sound. STREAM_MUSIC must be the same value the literal stood for.

A subclass that overrides onRoomCodeChanged or the other open hooks is unaffected, since those names don't change. The private updateMenuState has two call sites, onMenuClick and bindDevice (which passes true), and both need the new name.

Tests for this are behavioural. Tapping each wired button should reach the same action as before: ivMenu toggles its own selected state and the control visibility, and ivJoinSeat forwards roomId. The click sound should play only when isPlayEffect is true, and the join sound only when isPlayAudio is true. The game name should still end in "_" plus the count plus "P". The volume control stream should equal AudioManager.STREAM_MUSIC.